If a second debug launch is started while another launch still holds the startup lock, the refusal tears down the wrong session. The shared delegate's debugger belongs to the launch holding the lock, and cancelling the refused launch disposes it. The running session should be left alone, and a test should prove nothing is disposed.

In CRTMCULaunchConfigurationDelegate, the branch that refuses a launch because a previous startup has not completed shows the "Cannot start debug of … until startup of … has completed" message and then calls the delegate's own cancel(). That override probably disposes the delegate's debugger field. The delegate is shared between launches, so the field points at the debugger of the launch that holds the lock, not the refused one. I could guard the override or null the field earlier, but the simplest fix is to call super.cancel with the existing message key and IStatus.ERROR. That still aborts the refused launch and skips the dispose. I should check whether cancel() is reached on other paths where disposing is correct, and leave those as they are.

For the test in DebugLaunchTest, I look up the shared delegate through the "debug" mode delegates of config A's type. I inject a CRTMCUDebugger whose dispose(ILaunch) only records the launch. While the other thread holds the lock, I run launchCancelled with names "B" and "A" and assert the recorded list stays empty. A finally block resets the field to null so later tests are not affected.